The detail flow video player does not build cleanly against the current video-player and image-loading APIs. It reaches the shared playback controller, and sets scale types and the placeholder on the thumbnail hierarchy, through short, unclear accessors that no longer match what those libraries expose. The placeholder colour is also passed as a bare colour int where a drawable is expected. The player should compile, keep working exactly as it does now (cover fit-centre, thumbnail centre-crop with a placeholder colour, play, pause, mute, seek, progress reporting), and read clearly. The sibling players and image binders need the same update.

This view drives playback entirely through the shared controller. tryStartPlayback calls playUrls with the URL map, start position 0, the current bean's id as the play key, itself as listener and the texture view, then sets play-when-ready. The mute toggle, seek bar release, play/pause click handling, onStateChange and progress reporting also go through the controller. Every one of those call sites uses VideoPlayer.controller(). Elsewhere, in the comment view holder, the same controller is reached as a property, VideoPlayer.controller. Two spellings for one accessor suggest neither matches the current VideoPlayer, which probably exposes getController(). I switch every call here to that one form rather than adding an alias on VideoPlayer, because the other callers are moving to the same spelling.

The image side has the same problem in a worse form. The cover is loaded with ScaleType.e. The thumbnail hierarchy gets hierarchy.E(...) and hierarchy.u(ScaleType.i). From the other players and holders, e corresponds to fit-centre, i to centre-crop, u to setting the actual image scale type, and E to setting the placeholder image. I replace these with the readable names FIT_CENTER, CENTER_CROP, setActualImageScaleType and setPlaceholderImage, so that the intent is visible at the call site and matches the library's real API.

The placeholder call is more than a rename. Here E receives ColorUtils.getColor(R.color.image_placeholder), which is a colour int. In the full-screen player the same method receives a ColorDrawable. A placeholder setter that takes an int probably reads it as a drawable resource id, not a colour, so a raw colour there would at best fail to resolve. I wrap the colour in android.graphics.drawable.ColorDrawable, which keeps the intended flat placeholder colour. The image binders make the matching change by asking ColorUtils for a colour drawable.

Behaviour must not move. The play key is still currentBean.id. onStateChange still compares imageBean?.id with the controller's play key and resets to INIT on a mismatch. The mute handler still negates the value read from i_2.n() for both the player and the stored value. seekTo still gets the seek bar progress, or 0 when it is null. reportPlayProgress still passes getPlayedSeconds() twice, as it does today. I am not touching that duplication. The i_2, wd.b_2 and ImageSources calls keep their current shape in this file. Whether those names need their own cleanup is worth a later look.

The same substitutions apply in the other players, the image binders, the collect-image holder, the full-screen video holder, the comment holder and the complex-image helper, plus download and scheduler calls in the comment binder. The whole set must change together or the build stays broken. Other callers of VideoPlayer's controller, and of the hierarchy's short setters, still need a search across the project.

Most of the verification is that the module compiles. After that, a test or manual check should confirm that the cover renders fit-centre, the thumbnail renders centre-crop over the image_placeholder colour and not a missing-resource fallback, and the mute toggle flips the player and the icon together. It should also confirm that a state callback carrying another item's key leaves this view in INIT, and that seeking and progress reporting still reach the controller.